On the wallet money transfer screen, the mobile number field is formatted with spaces as the user types. Only the OTP validation path strips those spaces. Every other request built from that field (wallet-exists check, prefill, beneficiary list, consent content, KYC cash limit, beneficiary add, and the number handed to the add-beneficiary screen) sends the spaced text, so the backend fails to find the remitter. The self-KYC guard also never matches. A few related glitches happen on repeated use: the progress dialog stays up after a beneficiary-list error, OTP responses are handled more than once, and audio players pile up. All of these should behave correctly.

The number field, binding.edtNumber, goes through a formatter that inserts spaces. One place already accounts for this. In the OTP validation branch a comment notes that the spaces are stripped, and dgkMobileNo is built with replace(" ", ""). Everywhere else the activity reads binding.edtNumber.text.toString() directly. That covers the prefill request, isWalletExistCheck in both the customer-details and remitter-wallet-details handlers, and several GetRemitterDetailsRrquest builders for getBeneficialList. It also covers the "mobileno" entries in the consent-content and validation maps, WalletKycCashLimitRequest, the beneficiary request that passes data.beneficiaryMobile, and the "mobile" extra for Add_Beneficiary_Money_Transfer. Each of these sends "98 765..." style text. The self-KYC comparison against pref.data?.mobile.toString() also compares raw digits to spaced text, so it can never match.

I could add one helper for the cleaned number, or normalise the text in the formatter. Changing the formatter would alter what the user sees. A helper would be tidier, but the existing OTP path already uses the inline replace(" ", ""). So I apply that same expression at each read site, which keeps each call visibly consistent with the one that already works. I strip only plain spaces, the same way the current OTP path does. If the formatter ever inserts other separators such as dashes or non-breaking spaces, they would still slip through, and that is worth a later look.

The second problem is repeated observer registration. viewModels.validateOtpResponse.observe(this, ResponseHandler(this)) runs on every OTP submit, and generateOtpResponse.observe runs on every OTP request. Each press adds another observer, so one response gets handled several times and can show duplicate dialogs or navigate twice. Guarding each one with hasObservers() keeps a single observer for the activity's lifetime. That works because both are registered with this as the owner and nothing else is expected to observe them. The catch is that the first lambda captured for generateOtpResponse keeps running later. It has to read current state rather than values captured at registration. I need to check whether the mobileNo or dgkMobileNo used inside it is captured.

The beneficiary-list observer's Resource.Error branch only handles "No Beneficiary Found" and never dismisses the progress dialog. Any error leaves the spinner on screen. I call hideProgressDialog() at the top of that branch so every error path clears it before the specific message handling runs.

In the consent bottom sheet, player and playerOtp are rebuilt with ExoPlayer.Builder each time the content loads. The earlier instances are never released, so codecs and audio focus leak when the sheet reopens. Both are lateinit, so I check ::player.isInitialized and ::playerOtp.isInitialized and release the old instance before building the new one. Whether onDestroy releases them is separate, and I should look at it.

Tests should check that a number typed with formatter spaces reaches every request (prefill, wallet check, beneficiary list, consent maps, cash limit, beneficiary add, intent extra) as digits only. They should also check that entering the logged-in user's own number triggers "Sorry self kyc is not allowed." Repeated OTP generate and validate taps should produce exactly one handling per response. A non-"No Beneficiary Found" error should dismiss the progress dialog. Reopening the consent sheet should release the previous players.